Local variables across the UI classes are named like types, for example `LayoutParameters` in the `NGrid` constructor and in `LoadingSmallDialog`. This breaks the usual Java lowerCamelCase convention for locals, makes them look like classes at a glance, and hurts readability. They should follow the convention without changing behaviour.

In the `NGrid` constructor I build a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and set its gravity to CENTER. I then pass it to `setLayoutParams` before setting horizontal orientation. The local is called `LayoutParameters`, capitalised like a type name. Nothing breaks because of it, but a reader can easily mistake it for a class or a static reference. So this is a naming cleanup. I rename it to `layoutParams`, which matches the Android type it holds, and I change every use of it within the constructor. The object, its arguments, its gravity and the call order all stay the same.

The same pattern shows up in `LoadingSmallDialog`, where the params are passed to `addContentView`. I rename it there too, and probably in other UI classes, so the codebase reads consistently. Since only the local names change, the build is the check. No behavioural test is needed, beyond making sure the grid still centres and fills the width.